In Settings, tapping the first entry (the one that opens the app's store page) crashes the app on devices with no app store installed. Tapping it there should do nothing harmful and leave the user in Settings instead of killing the app.

Today the position 0 case in the settings list handler sets mTitle, builds an ACTION_VIEW intent with a market://details URI for com.welsanix.radioworld, and calls startActivity directly. When nothing on the device can handle the market scheme, which is common on emulators, some tablets and de-Googled phones, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. I'll wrap that one call in a try/catch for ActivityNotFoundException and log the message with TAG. I'm choosing this over checking resolveActivity beforehand because that check can be wrong under newer package-visibility rules, and catching the exception is the reliable signal. Falling back to a web URL would mean adding a host, and I'd rather not do that here.

The break still runs, and mTitle is still set before the attempt. Other cases that launch intents probably need the same review. A test should fire the position 0 click with no activity that resolves market:// and assert that the activity survives.